Many instrumented tests open the top bar's "Menú" by matching any node whose content description is "Menú". That matcher is loose enough to hit the wrong node, which makes these flows flaky or ambiguous. The menu should be targeted as the bar's own item, the same way in every test.

Every test that starts by opening the menu today calls click(hasContentDescription("Menú")), and one waits on the same matcher before reading the session. A content-description match only needs some node carrying that label. If another node also carries "Menú", for example a merged parent or an item inside the drawer, the click can become ambiguous or land on the wrong node. That is probably why these flows are unreliable. The fix is a shared barItem helper in the authentication test utilities, next to button and click, that pins the match to the bar's item. Each call site then uses barItem("Menú").

In this billing-notifications test the change is to import barItem and switch openPreferences to it. hasContentDescription stays imported here because the notifications icon is still matched by its description. SignInTest, SettingsTest and the other suites change the same way. Where hasContentDescription has no remaining use in a file, its import goes. The tests themselves are the check: each one should still reach "Correos adicionales" or its own screen.